Several screen tests for the daily lesson trainings (quick response, quiz, dictation) each repeat the same setup. Each one makes a guest, sets course 1 as the target course through the API, and loads lesson 1. The duplication is noisy, and the copies can drift apart. The test setups should state in one short call that a guest chose a course and opened a lesson, so these tests read the same and stay in step.

Today the setUp of QuickResponseActivityTest fetches a token with guestToken(). It then builds an authenticated API through ApiServiceFactory, calls updateTargetCourse with a SaveTargetCourseRequest for course 1 and blocks on it. Last it calls loadLesson(1). QuizScreensTest and DictationScreensTest carry the same three steps with their own imports. The course step matters because, per the quiz test's comment, the quiz loads only with the course's teacher. So the order stays fixed: token, then target course, then lesson.

I'll put a static helper in ReplacementServerRule that takes a course and a lesson and runs those steps. It sits next to guestToken and loadLesson, which already live there, and that rule already sets the authorization on the app's auth repository. The ApiServiceFactory and SaveTargetCourseRequest imports then move into the rule, and each test drops them. In this file the static import of guestToken turns into one of the helper. The loadLesson import can stay, though it is probably unused now and worth a check. The behaviour should not change, so the tests' existing assertions are what pins it down.